Several listeners look up their views with raw numeric ids such as 0x7f090073 passed to findViewById. These values go stale whenever the resource table is regenerated, and they give no clue which view is meant. The lookups should use the generated R.id names instead.

SaveImageClickListener takes the Bitmap from the activity's ImageZoomView by calling findViewById(0x7f090073). If it gets null back, it shows a message through WbViewUtil.showMsg. The problem is the hard-coded integer. It depends on how the resource compiler numbered the ids at one point in time. Once a layout changes and ids are renumbered, the lookup can return the wrong view or null, and the cast to ImageZoomView can fail at runtime. I am mapping the number to R.id.pub_img_view_zoomImageView, the id that the sibling zoom and image-loaded callbacks for WbImageViewActivity also use, and importing com.galmetra.android.R.

The same cleanup runs across the other listeners: the zoom controls, the new-content editor ids, the index panels, and WbDetailActivity's decimal ids. I should keep the value mapping the same in every one of them. A test should open the image view screen, load a bitmap, and check that saving reaches the ImageZoomView's image and is not rejected as empty.